The main screen no longer matches its layout and colour resources. Several views it looks up, including the toolbar logo, the shorts section, the guest drawer icon and the container that hosts home fragments, are referenced by ids the current layouts probably no longer define. Two tab colours also point at colour names that have been replaced. The result is a build failure or null views at startup, and fragment swaps, back handling and tab colouring on the home screen break. The activity should bind to the resources as they are now named, so the home screen builds, inflates and navigates correctly again.

MainActivity wires most of its UI in one long block of findViewById calls. rightLogo, shortRoot, shortContainer, drawerGuest and fragmentContainer use ids such as toolbar_logo, llShortRoot, llShortContainer, drawer_guest and flHomeMain. The same flHomeMain id is also used where a fragment is committed with replace and where onBackPressed-style logic calls findFragmentById to check for HomeFragment. Tab colouring uses R.color.color_text_selected for the indicator when menu types "5" and "6" or the loaded-article path run, and R.color.colorIcon for the text of type "8" top-menu tabs.

The layouts and colours now use a different, shared naming scheme. The view holders that change along with this activity move to the same scheme: imageView, titleTv, progressBar, and the colour tab_indicator_color in TabSelectedListener. I think the old names in this activity were simply never carried over. The fix is to point each lookup at the current id: logoImg, shortLayout, frameLayout, notification and tab_viewpager. The colours become tab_indicator_color and light_red_live. I considered adding the old ids back as aliases in the layouts. That would keep two names for each view, and it would not match what the other holders are doing, so I follow the new names instead.

A few spots need care. shortRoot and shortLayout now resolve to the same view, shortLayout. Any code that shows or hides one while changing the other probably needs a look, so toggling the shorts section still behaves sensibly. fragmentContainer, the replace call and the findFragmentById call must all use the same id, tab_viewpager. If they differ, the back-press check for HomeFragment would never match the fragment that was committed. The drawerGuest lookup is typed as ImageView, so the view behind notification has to be an ImageView or the cast fails at runtime. The tab indicator colour has to agree between this activity and TabSelectedListener, and both now use tab_indicator_color. The live-tab text colour for type "8" differs on purpose from the normal tab text colour.

Other classes that reference the old ids or colours must be updated too. The adapters and view holders already move over. Anything else still naming flHomeMain, color_indicator or the old shorts ids will fail to compile, so the build itself lists what remains. I also need to confirm that tab_viewpager is a view that can host a fragment transaction.

A test should launch MainActivity and check that none of the bound views are null. It should open the first fragment into the container and confirm findFragmentById returns it, and that back navigation from HomeFragment follows the expected branch. It should also select a top tab of type "5" or "6" and a type "8" tab, and check the indicator and text colours resolve to tab_indicator_color and light_red_live.